The test for offline login only checks that Main opens on the Bluetooth tab and that no car list is fetched. It never checks what happens when the user then logs out and logs in online. That path can go wrong in two ways: Main could stay stuck in offline mode, or the typed account could not be remembered. The test should cover the full round trip, offline login followed by logout and an online login.

Right now offlineLoginOpensBluetoothTab builds LoginActivity with setup().get() and keeps only the activity. I want to keep the ActivityController instead. Once Main is reached, if the login activity is finishing, I destroy it, the way the system ends a finished activity. Otherwise a stale LoginActivity lingers into the second half of the test and could interfere with the next LoginActivity start. The existing checks stay as they are: current tab is 2, the carlist child is blueoothSetActivity, and the GETCARLIST count is unchanged after a short wait.

Then I extend the test. It clicks MAIN_MENU_ITEM_LOGOUT on the offline Main through its shadow and asserts that the next started activity is LoginActivity. It then logs in as zhangsan / 123456 with the existing login helper and builds Main from the started intent. I pin down several things about the online Main. It opens on tab 0. TjbApp.getList() becomes non-null within the wait. Exactly one more GETCARLIST reaches the server (n + 1). ConfigTools holds the typed username and password, so the offline session did not leave stale flags or credentials behind. Finally, Harness.stop(online) cleans up so later tests start clean. Checking that the count is exactly n + 1 also catches a duplicate fetch.